The screenshot submission in the praise module does not finish. XyPraise.subImage checks the review status and then asks for storage permission or opens the image picker, but nothing handles what comes back. Granting the permission does not open the picker, and the picked screenshot is never read or uploaded, so the game's callback never hears anything. The host Activity should be able to forward its permission and activity results to PraiseHelper. The chosen image should then be uploaded with the player and role details from SubInfo, and success or failure should reach the callback the game passed in.

PraiseHelper already holds the pieces the flow needs. XyPraise.subImage stores the game's callback and its SubInfo on the singleton, then queries status with a PickImageCallback. That callback requests the storage permission with code 4098, or calls openImagePicker, which uses pickRequestCode. Neither answer is consumed anywhere, because only the host Activity receives them. The fix is two public entry points on PraiseHelper that the Activity can forward to. I still need to check that the game's MainActivity actually forwards onRequestPermissionsResult and onActivityResult to PraiseHelper.getInstance(), and if it does not, it has to be wired up there.

The permission entry point only reacts to 4098 with a first grant result of PERMISSION_GRANTED, and then opens the picker. The activity-result entry point ignores any other request code, a result other than RESULT_OK, and a null intent or Uri. That way it cannot steal results that belong to the game or to the SDK. To read the image I open the Uri through the ContentResolver and copy it into a ByteArrayOutputStream in 8192-byte chunks. Any exception is caught, including a null stream from openInputStream. In that case the stored callback gets onFail(-1, "读取截图失败") and nothing is uploaded.

For the request I follow the pattern the other calls use. I build the "&key=value" string from subInfo: uid, token, username, sid, sname, rid, rname, qudao, gameid and fgameid. RequestSigner.buildSignedParams turns it into t and o, and it strips the leading '&'. The image goes in a separate "image" param as Base64 with NO_WRAP, outside the signed payload. Putting it inside the signed string would push a large blob through the cipher for no benefit. Sending it as text also fits the Soul params API the module already uses, so I don't need to work out multipart support. The post goes to ApiUrls.uploadUrl through loopPost, and the answer is routed through HelperCallback so it lands on the same callback field.

A test should pin down several things. A mismatched request code or a cancelled result does nothing. A granted 4098 opens the picker. A read failure reports -1 with that message. A successful pick posts t, o and a NO_WRAP Base64 image whose decoded bytes match the picked file.